In IMNotificationManager, the code that silences a notification (no sound, no vibration) is written out twice. It appears once for a notification that comes within two seconds of the previous one and again while audio is playing. Merge these into a single rule so the silencing behaviour stays identical and is maintained in one place.

Right now the builder is silenced by two separate blocks that do the same thing: setDefaults(0), setSound(null) and setVibrate(null). The first block runs when the absolute difference between System.currentTimeMillis() and lastNotifyTime is under 2000 ms. The second runs when isPlayingAudio() returns true. The outcome is identical in both cases, so the duplication only gives the two blocks a chance to drift apart. I am folding them into one branch with an OR over both conditions. If both conditions hold, the builder is still silenced exactly once, just as applying the same calls twice gave the same result. I am keeping the explanatory comment about lastNotifyTime and Math.abs, which covers a clock set backwards, so that reasoning stays documented.

MessageNotifier repeats the same pair of checks, using isAudioPlaying() and 2000L, so I am merging them there as well to keep the two notifiers consistent. A test should check that the builder ends up silent in three cases: a notification within 2000 ms of the last one, a notification while audio is playing, and both at once. It should also check that a notification at 2000 ms or later, with no audio playing, keeps its defaults. A clock moved backwards by less than 2000 ms should still count as too soon, because of the Math.abs.